In ShopFindAdapter, the two comparators that order shop rules by `man` and shop activities by `rebate` use throwaway local names like `aa` and `bb`. Readers cannot tell what is being compared. Give the locals meaningful names without changing how anything sorts. This matches similar cleanups in the other shop adapters.

Today each comparator copies the field from both beans into doubles named `aa` and `bb`. It returns 1 when `bb < aa`, -1 when `bb > aa`, and 0 otherwise, so both sort ascending. The names hide which bean each value came from, and comparing `bb` against `aa` reads backwards. I will name the locals after the field and the bean's position: `man1` and `man2`, `rebate1` and `rebate2`. The same scheme is going into ShopFindItemAdapter's comparators, so the two files will read alike.

I could replace the bodies with `Double.compare`. That would change behaviour for NaN and for -0.0 against 0.0, though, and this is meant to be a pure rename. So the conditions and return values stay exactly as they are. A test should pin the ordering: a lower `man` or `rebate` sorts first, and equal values compare as 0.